The presenter base classes now live in the new mvp package. Their lifecycle is create, destroy, start and stop, and state goes through saveState and restoreState. The nesting presenter in se.ixvalor.coop.ui is still written against the old presenter package: load and unload, the presenter lifecycle object, and saveInstanceState and restoreInstanceState. It no longer fits the base it extends. It needs to follow the new API so that nested presenters are still created and destroyed with their parent, and their state is still saved and restored with the parent's.

Today NestedPresenter imports BaseModel, BasePresenter, BaseView and BaseView2 from the presenter package. It overrides saveInstanceState and restoreInstanceState. In onLoad it loads the nested presenter with presenterLifecycle, and in onUnload it unloads it. The new mvp BasePresenter has none of those names. Its hooks are onCreate and onDestroy, called from create() and destroy(). State goes through saveState() and restoreState(state: Parcelable?). So I switch the imports to mvp and rename the overrides to match. onCreate now calls nestedPresenter.create(), and onDestroy calls nestedPresenter.destroy(). The new create() takes no lifecycle, so the nested presenter just follows its parent's calls. I also update the class comment to say "created, destroyed".

The awkward part is the existing open hook restoreState(state: Parcelable?), which subclasses override to restore their own part of the bundle. The base's restoreState has exactly the same signature, and this class has to make that one a final override that splits the bundle. The two cannot coexist under one name. Overloading is impossible with identical parameters, so I rename the hook to restorePresenterState. Any subclass that overrides the old restoreState hook probably needs to be renamed as well. I still need to look at those, because a stale override would now sit on the final base method and fail to compile.

The behaviour of saving and restoring stays as it is. saveState returns null when both getState() and the nested state are null, so an empty Bundle is never written. Otherwise both keys are written, and either value may be null. restoreState still calls super first; the base's version does nothing. Then it restores its own state, then the nested state. Null or non-Bundle input gives null to both. In onDestroy, super runs before the nested destroy, the same order that onUnload used.

A test should check four things. First, a round trip through saveState and restoreState delivers each part to the right place. Second, saveState returns null when neither state exists. Third, a non-Bundle input restores both presenters with null. Fourth, create() and destroy() on the parent reach the nested presenter once each. Start and stop propagation should be checked as well, since that part of the class keeps its own overrides.